The context-menu anchor code still uses the custom RectF2 rectangle type. Compose's text context-menu machinery and other callers work with the standard Compose geometry Rect. Anchor rectangles should use Rect throughout, so values pass between these layers without a mismatched type.

ContextMenuNodeElement takes a rectProvider of type (LayoutCoordinates) -> RectF2? and passes it straight to ContextMenuDataNode. That node keeps it as a field and falls back to lastAnchorRect, which starts as RectF2.EMPTY. The same RectF2 type shows up in translateRect, localBoundsInView, the action-mode callback and a few model classes. Compose's TextContextMenuDataProvider and Canvas deal in androidx.compose.ui.geometry.Rect, so the project-local type is a second rectangle type next to the framework one. Wrapping or converting at each boundary would only add glue code. I would rather move every signature to Rect in the same pass.

For this element that means swapping the import and changing the rectProvider type. The element holds no logic of its own. ContextMenuDataNode's constructor, its field and its I1 override have to change together, and lastAnchorRect becomes Rect.Zero. I still need to check that Rect.Zero matches what the code expects from RectF2.EMPTY and RectF2.ZERO as the "no anchor" value. A test should confirm that a node that is detached, or whose provider returns null, returns the last known Rect, starting from Rect.Zero.